The Robolectric activity and fragment tests each repeat the same boilerplate. Before signing in, they call TestSupport.server(). They store the token in AppPreferences by hand, or they borrow signIn and text from DietTesting. Several classes also keep their own private copy of text(View, int). Reading a title means spelling out activity.getWindow().getDecorView() every time. I want one shared way to sign a user in and one shared way to read a view's text, usable straight from an activity. That makes the tests shorter and consistent, and keeps them from drifting apart.

Right now the sign-in setup is duplicated in several forms. MyPlanActivityTest and ModifyPlanActivityTest call TestSupport.server(), build a user, and run Accounts.signIn(user). They then put the result into AppPreferences under KEY_TOKEN. ModifyPlanActivityTest keeps the token in a field only so it can put it back later in the test. HomeFragmentTest does the same preference write inside start(). SearchFoodActivityTest and TodayDietSuggestFoodsActivityTest instead import signIn and text from DietTesting, yet still call TestSupport.server() first. Every text lookup on an activity goes through getWindow().getDecorView(). The cause is simply that no single helper owns "start the stub server, sign in, store the token" or "read the text of a view".

I'll put both in TestSupport, next to waitUntil. signIn(user) will make sure the server is running, sign the user in and store the token, so callers no longer call server() themselves. text will come in two overloads. One takes a View parent, for rows and list children such as text(lunch, ...) and text(row(foods, 0), ...). The other takes an Activity and looks inside its decor view. I'm choosing TestSupport over keeping the helpers in DietTesting because DietTesting belongs to one package. HomeFragmentTest lives in ui.fragment.main, and the plan tests have nothing to do with diet. The static imports then switch from DietTesting to TestSupport, and DietTesting keeps only what is really diet-specific: checkIn, food and row. The DietTesting copies of signIn and text probably need removing or delegating, and I still need to check which other callers use them.

There are a few edge cases. ModifyPlanActivityTest re-signs mid-test after an unauthenticated attempt. Calling TestSupport.signIn(user) again there must be harmless; it must not reset the server or lose the state that user.profile.get("intensity") checks. So signIn should start the server only if it isn't already up, or at least stay idempotent. I need to confirm that against TestSupport.server(). The user field can become final and built at declaration, because the @Before signIn method only fills in its fields before signing in. The imports that become unused (TextView, View, AppPreferences, and the bare TestSupport where nothing else uses it) go away.

No production behaviour changes, so the tests act as the check. Every assertion should still pass with the same expected strings: titles such as "修改计划" and "我的计划", "共261大卡", and "266" for today's energy. The re-sign path in ModifyPlanActivityTest should still end with the "修改成功" toast. If any test now fails with an auth error, the shared signIn is not storing the token where AppPreferences expects it.